MenuDialog is full of bare numbers where Android constants belong: gravities 17 and 80, layout sizes -1 and -2, window flags 262144 and 131072, visibility values 0, 4 and 8, key actions 0 and 1, and key codes 66 and 160. Comments have to explain what each number means. Parameters are named i, and locals are named findViewById. This makes the dialog hard to read and easy to break. I want the file rewritten so each value reads as the platform constant it stands for, with descriptive names. The dialog's look, layout and key handling must stay exactly as they are.

Right now MenuDialog works, but it is written in raw integers. In the window setup, the Revone theme path calls setGravity(17) and setLayout(-2, -2). The other path calls setGravity(80) and setLayout(-1, -2). Then addFlags is called with 262144 and 131072, and a comment has to say which flags those are. Visibility checks and setters use 0, 4 and 8 throughout. setAdapter falls back to -2 for the list height when there are fewer than five items. onKey switches on action 0 and 1, and both key handlers compare the key code against 66 and 160. Parameters are called i, and two local Views share the method name findViewById. The code is readable only with the comments beside it, and those comments can drift away from the code.

My plan is a purely mechanical substitution that changes no behaviour. Gravity.CENTER is 17 and Gravity.BOTTOM is 80. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH is 262144 and FLAG_ALT_FOCUSABLE_IM is 131072. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. KeyEvent.ACTION_DOWN and ACTION_UP are 0 and 1. KEYCODE_ENTER is 66 and KEYCODE_NUMPAD_ENTER is 160. These are all compile-time constants, so the compiled values are identical. Using them in the switch cases is legal because they are static final ints. I need imports for Gravity, ViewGroup and WindowManager; KeyEvent and View are already imported. Once the constants say it, the comments that only decoded numbers can go. I'll keep the ones that explain intent, such as the note that other key actions are ignored and that a key is handled only if the button takes focus and consumes it.

For names, setTitle and setPositiveButton take titleId and textId, onKey and its helpers take keyCode, and the two Views become divider and contentPanel. Renaming the local findViewById also stops it from sharing the method's name. A wrapper class or helper that maps the numbers is not needed; the framework already provides the names.

I have to be careful that each number maps to the right constant in its context. The -2 in setLayout and the -2 in the list height both mean WRAP_CONTENT. The 0 in setBackgroundColor(0) is a colour, transparent, not a visibility, so it stays as it is. The 0 in the navigation-bar padding expression is a pixel count and also stays. In the key handlers, the numbers compared against keyCode are key codes, while the switch in onKey is on getAction. Mixing these up would compile and silently change behaviour. The call to the private-flag helper with the string "PRIVATE_FLAG_NO_MOVE_ANIMATION" is already named and stays unchanged.

The same cleanup fits ProgressDialog2. There, requestFeature(1) becomes Window.FEATURE_NO_TITLE, setFlags with 131072 becomes FLAG_ALT_FOCUSABLE_IM, setVisibility(0) becomes VISIBLE, and its int parameters get names like titleId, resId and messageId. That file needs Window and WindowManager imports. Keeping the two dialogs consistent avoids leaving half the codebase in the old style. Other dialogs probably have similar literals and should be looked at later.

Testing should pin down that nothing moved. A test should check window gravity and layout width and height for both the Revone and non-Revone paths. It should check that both window flags are set. It should check that the left and right buttons get the correct visibilities, that the list height is fixed when there are five or more items and wraps when there are fewer, and that Enter and numpad Enter on key down reach the first available button while other keys and actions return false.